Two assertions in MoreGamesTest give no useful message when they fail: the check that pressing left moves the opponent's lane down and the check that fire flips the catcher's turn. A failure shows only a bare boolean or number, with nothing about what else was open at that moment. These failures seem to come and go, so each one should report enough of the game's state to diagnose it from the log alone.

Right now the tug game asserts that gameLane after a LEFT key is below the earlier lane or is 0, with no message at all. The catcher game asserts that gameCursor equals 1 - turn, also without a message. When either one fails the output shows a bare AssertionError with no message, or two integers, and nothing else. I suspect another screen, menu, dialog, talk line or the pause menu takes the key press, and the message cannot confirm or rule that out.

I plan a small static helper that reads screen, menu, dialog, phase, talkActive, gameState and pauseMenu through the existing state() accessor and builds one string. Both assertions pass it as their message. For the lane check I also include the before and after lane values. I do not change the conditions, so the tests check the same things as before. They just explain themselves when they fail. A related flaky wait in EventTest resets actionState inside its loop, which points the same way: something else acting during the frame. The helper only reads state, so calling it has no side effects on the test.